The camera screens are hard to read and maintain because every call into the camera view library uses cryptic single-letter names. Examples include `cameraView.b()`, `e()`, `f()`, `g()` and `h()`, plus listener types like `d_2.d_3`, each with a method `a()`. Nobody can tell from the code which call opens the camera, stops it, switches lenses or takes a picture. The camera fragment, the receipt camera activity and its picture listener should use the library's descriptive API. Opening, stopping, switching, capturing and the error and focus callbacks must behave exactly as they do now.

The fragment drives the camera view through calls whose meaning lives only in the comments around them. `onPhotoChecked` starts the camera with `e()` and registers listeners, but only when the page is checked and `b()` is false. `onPause` and `onDestroyView` call `f()` only when `b()` is true. The shutter click returns early when `b()` is false, otherwise it plays the shutter sound and calls `h()`. The front/back button calls `g()`. The listeners are anonymous implementations of `d_2.d_3`, `d_2.h` and `d_2.c_2`, and a static nested class implements `d_2.g_2`, all through a method named `a`. Reading the code, `b()` means "is the camera open", `e()` start, `f()` stop, `g()` switch camera and `h()` take picture.

The problem is naming, not behaviour. The camera library's `CameraViewImpl` probably exposes the same contracts under readable names. These are `isCameraOpened`, `start`, `stop`, `switchCamera` and `takePicture` on the view, plus `OnFocusLockedListener.onFocusLocked`, `OnTurnCameraFailListener.onTurnCameraFail`, `OnCameraErrorListener.onCameraError` and `OnPictureTakenListener.onPictureTaken(Bitmap, int)`. I still need to confirm those signatures match one-for-one against the library, especially that the picture callback still receives a bitmap and a rotation int.

One option is a small adapter inside the app that wraps the view and translates the letter names into readable ones. That only adds a layer someone has to keep in sync. Since the library itself offers descriptive names, I switch the import from `d_2` to `CameraViewImpl` and call the library directly. This is a straight rename at each call site, with no reordering. I also reword the comment lines I touch so they name `isCameraOpened()` and `stop()` instead of letters.

The edge cases are the guards and ordering, and they must survive untouched. Listener registration still happens only on a checked page with a closed camera, so a repeated check does not register them twice. Both `onPause` and `onDestroyView` still stop only an opened camera. The shutter still ignores taps while the camera is closed. In `PictureTakenListener.onPictureTaken`, the photo is posted to the UI thread only when `getActivity()` is non-null. `stop()` still runs right afterwards on the callback's thread even with no activity. The toast texts for switch failure and camera errors stay as they are.

Every other user of the camera view has to move at the same moment, or the build breaks once the old names are gone. `CameraActivity` in the receipt flow makes the same calls: `start` in listener setup and `showCamera`, `stop` unguarded in `onPause`, `switchCamera` on the turn button and `takePicture` on the shutter. It also has its own anonymous listeners. The separate `PictureTakenListener` in the receipt sub-package implements the picture interface and stops the camera after posting. I'll search the project for any remaining import of `d_2` or calls to the letter methods on a `CameraView`. Other callers probably exist beyond these.

Compiling is the first check, since any missed interface method would fail there. Behaviourally, a test should pin down several things in the fragment. Checking the page starts the camera and registers listeners once, and checking again while open does neither. Pause and destroy stop the camera only when it reports open. The shutter does nothing on a closed camera and calls `takePicture` on an open one. A picture callback with a detached fragment still stops the camera without touching the UI.